Several parking-fee cases come out wrong or are never checked. A percentage discount must round half up (0.50 at 85% is 0.43). Under day-cut counting, hours before the first cut must be charged. When stages form two groups, feeV3 must price with the lower-capped group. Overnight stays must count both the entry morning and the exit morning. Whole days must cost the stage cap, and a fee-level cap must hold. A time discount should only cover hours inside the free window. Each case needs a pinned expected amount so drivers are not over- or under-charged.

The fee test class already checks the simple paths of feeV2, feeV3, feeByParktime and ParkingFeeUtil.fee: an 80% parkoff on 10.00, plain hourly stays, three-mode stays and a missing entry time. Every edge I care about here sits just outside those cases. Each is a spot where a calculation over time windows or percentages can be off by one hour or one cent. I will pin each one with an exact amount, using the existing stage, hourly, dayNight, dayCharged and amt helpers, and then bring the fee code in line wherever it disagrees.

The first is rounding. With a 0.50 hourly stage and parkoff set to 85, the exact product is 0.425. Payamt must be 0.43, which is half-up rounding. Half-down or truncating rounding gives 0.42. That one-cent gap is exactly what a customer or the park operator would notice, so I assert it next to the existing 80% discount.

The second group covers day boundaries. With calctype 1 and daytime 080000, an hourly stay from 06:00 to 10:00 must cost 4.00. The two hours before the first 08:00 cut must not vanish. In feeByParktime, a day/night stay from 07:00 to 06:00 the next day, with parktime 82800, must split into 12 day hours and 11 night hours for 17.50. That count includes the hour just before the night stage ends. ParkingFeeUtil.fee gets two overnight cases. The first runs 20:30 to 09:00 and must give 7.00, which counts the exit morning's day hour. The second runs 05:00 to 04:00 and must give 17.50, which counts the entry morning's night hours. I still need to read how each path walks its windows across midnight. I suspect the entry and exit fragments are each handled in only one direction, but I will confirm that before touching anything.

Caps come next. With stage topmoney 10 and a parktime of two days plus one hour, feeByParktime must give 21.00. Each whole day costs the cap, and only the extra hour is priced. I would rather assert this per-day reading than a single overall cap, because a single cap would let long stays undercharge. For ParkingFeeUtil.fee, a fee-level topmoney of 6 on a 12-hour hourly stay must hold the total at 6.00.

For feeV3 I reuse the shifted-stay setup from the existing test. I add a second group named "b" at 1.00 per hour, and give the two groups topmoney 20 and 15. With a 3600-second time discount, parkamt must be 3.00 and payamt 2.00. That shows the lower-capped group is chosen and one hour is taken off. If feeV3 picks groups by order or by name instead, this assertion catches it.

The last case is the time discount. A 07:00 to 23:00 day-charged stay has its stages split at 22:00. It is run through feeV2 with 36000 seconds off and a 22:00 to 08:00 free window. Only the two hours inside the window are eligible, so payamt must stay 14.00. The discount must not wipe out the charge. I keep this in its own test method, timeDiscountCountsOnlyFreeWindowOverlap, because it is a separate rule. The neighbouring changes in this round, the HookFactory async URL and the UmpsPayResponse native pay type, have their own tests and do not affect these amounts.